Several UI tests tick check boxes and radio buttons by calling setSelected or doClick on the event thread. This skips what a user does: the control need not be shown or enabled, and no listener-driven click is awaited. Tests should tick these controls the way a real user would.

In SCN0502Test the "chkDb21disponivel" box is ticked with emEdt(() -> disponivel.setSelected(true)) before salvarAction. setSelected changes the model directly, so it works even when the box is hidden or disabled, and it does not go through a real click. Sessao.marca already ticks like a user: it skips buttons already in the wanted state, otherwise calls clica (which requires the button to be shown and enabled) and waits for the selection or a message. But marca only takes a screen, the wanted state and field names. In many other tests there is only the AbstractButton reference.

I will pull marca's loop body out into a public marcaBotao(AbstractButton, boolean) and have marca call it for each name. Then every test that uses setSelected or doClick inside emEdt can call marcaBotao instead. Unticking (false) goes through the same path. The existing assertion on the saved Db21 row, with db21disponivel = 1, should still pass with the real click.